Several classes carry redundant casts that make them harder to read and draw compiler or IDE warnings. Examples are the delimiter constants in TypeBClass, doubled String[] casts, and repeated Field casts on a variable already typed as Field. The casts should be removed everywhere without changing any behaviour.

In TypeBClass the delimiter constants FM, sVM and sSM are built by first casting a hex literal to int and then to char. A literal such as 0xf8fe is already an int, so the inner cast does nothing. Dropping it gives the same char values. This matters because the comment above them says parse relies on FM, VM and SM being consecutive code points in descending order, with fm - 1 turning FM into VM. Since the values stay identical, that relation still holds. The same cleanup applies elsewhere: a doubled (String[]) cast in the hidden-fields loop, and (java.lang.reflect.Field) casts on f, which is already declared as a Field.

I am not adding a shared helper or changing how the delimiters are computed. The goal is purely to cut the noise, so a rewrite of that kind is out of scope. A test should confirm that sFM, sVM and sSM still equal the strings for 0xf8fe, 0xf8fd and 0xf8fc. It should also check that a value nested with FM, VM and SM parses the same way as before.